The public SocialProvider enum cannot say which short code the backend and user info use for each provider, so code that must write a provider's code has to keep its own copy of the mapping. Each provider should carry its code, with none for OTHER.

Today SocialProvider is a list of bare constants, from SOCIAL_VKONTAKTE to MAILISH_RAMBLER and then OTHER. The codes the backend writes ("vk", "fb", "tw", "ok", "mr", "gg", "esia", "rambler") exist only where AccountInfo.getSocialProvider reads them back. The refresh flow stores a social code in the stash for mailish accounts, so the reverse direction is needed too. I'd rather keep the mapping on the enum than add a switch somewhere else. That way it sits next to the constants, and a new provider cannot be added without a code. I'll give each constant a constructor argument and a public getter. OTHER gets null, because it stands for any unlisted provider and has no code of its own.

The class comment says parcels carry the value by name. I keep the constant names and their order as they are, so parcelled values and any stored ordinals keep their meaning. A test should check that the code for each provider maps back to the same constant through AccountInfo.getSocialProvider. It should also check that OTHER returns null and that the names are unchanged. I still need to look at whether getSocialProvider itself should switch to these codes.